The pay screen's step that should send the payment SMS code calls the campus-card recharge endpoint instead, so no verification SMS goes out for the order. The order token it returns also needs to be kept for the rest of the payment. This step should request the pay SMS, matching the exam pay flow.

In PayPresenter, this method fills a map (orderNo only when it is not empty) and sends it through HttpUtils.buildSignedBody to service.rechargeCampusCard. On success it passes response.getData() to view.showMessage, and the comment calls that data a recharge reply. That is the wrong endpoint for this step. ExamPayPresenter's matching step is moving to oneCardService.sendPaySms and showing the returned string with showMessage, so the two flows should agree. I change only the service call, to sendPaySms. The request body, the BaseResponse<String> callback type, the isViewAttached guard and the showMessage call all stay as they are.

The returned data now means something else: it is the order token kept for the payment, not text to show. I update the comment to say so. Whether showMessage is where the view stores that token still needs a look in the view code. The service probably needs a sendPaySms declaration that takes a signed body and returns BaseResponse<String>, and I should check that. A test should check that sendPaySms is called, that orderNo is left out when it is empty, and that the data reaches showMessage only while the view is attached.